Service implementation contexts get built from many request threads at once. Their reads of the shared per-class attribute cache and the shared String-constructor cache have no coordination, so concurrent use can corrupt or misread these maps. Both caches need to be thread-safe under concurrent requests.

When a context is built, the constructor reads `cachedMapOfMapsOfAttributes.get(mbeanClass)` without any locking. A lock object, `cachedMapOfMapsOfAttributesLock`, already exists for this cache, and probably the writers (initial population and change notifications that replace entries) hold it. The read has to hold the same lock, or a reader can see the map while it is being changed. I'll wrap the lookup in `synchronized(cachedMapOfMapsOfAttributesLock)` and not switch to a concurrent map type, because that keeps the existing locking scheme as it is. The comment says the field keeps whatever map was current when the context was built, and that behaviour doesn't change.

`classToStringConstructorMap` is a static `WeakHashMap` that each conversion of a non-null value not already an instance of the target class reads and fills lazily. `WeakHashMap` isn't thread-safe, and it also changes itself during reads when it expunges stale entries, so I'll wrap it with `Collections.synchronizedMap`. A race between check and put can still make two threads each look up a constructor, but that duplicate work is harmless. A test should run many threads through context construction and conversion and confirm there are no exceptions and the values are consistent.